The rugby match line-up screen hands its rows to the adapter as an untyped list. Across the sport screens, the adapters, view contracts and presenters are moving to a common displayable row type. The line-up screen needs to pass rows in that type too, so it keeps compiling and stays consistent with the other screens.

In RugbyMatchLineUpFragment, the visibility listener's didBecomeVisible calls rugbyMatchLineUpAdapter?.setItems(data) and then showContent(). Here data is an untyped list. The adapters' setItems, and the setData signatures in the sibling contracts (rugby match detail, tennis, volleyball), are probably being tightened to expect List<DisplayableItem>. If so, the untyped list no longer fits. The smallest fix is to import DisplayableItem and cast data to List<DisplayableItem> at the setItems call. RugbyCompetitionTableFragment is handled the same way, since its setData still takes List<Any>.

I could change the line-up setData signature itself, as RugbyMatchTableFragment does. That would ripple into its contract and presenter, and I'd rather leave those for later. The cast is unchecked because of erasure, so a stray non-DisplayableItem row would only fail later, inside the adapter. A test should check that every row the line-up presenter builds is a DisplayableItem and that the adapter receives them all after the fragment becomes visible.